The travel repository still formats and parses dates through the old datetime extension library, while the rest of the app is moving to the shared date helpers and the `DateFormatPattern` enum. Keeping both means two date code paths that may drift apart, and this file is one of the last users of the old one. It also calls Kotlin functions that newer Kotlin versions deprecate, namely `toUpperCase(Locale)` and `minBy`, which produce warnings. Move this file onto the shared helpers with no change in behaviour. Exchange dates, segment dates, uppercased passenger names and the earliest-arrival lookup must give the same results as today.

Right now `TravelRepository` imports `formatDate`, `formatDateTime`, `parseDate` and `DatePattern` from `com.datetime.extension` and `com.datetime.format`. Three places use them. The exchange request builds `exchangeDate` from `nouveauTrajet.departureDate` by parsing it with `YYYY_MM_DD_HH_MM_SS` and then formatting it with `YYYY_MM_DD_T_HH_MM_SS_Z`, with the UTC flag set to true both times. Two segment fields, `departureDate` and `arrivalDate`, go through `formatDateTime` with the zoned pattern. The rest of the code base is converging on `date.format.DateFormatPattern` and the shared helper object `b` in package `i.d.a`; the package name is unclear, but that is where the helpers live. `Trajet`, `SerializableEntity` and the new `JsonUtil` are already on that path, so this file is one of the stragglers.

The least disruptive way to switch is to import `DateFormatPattern` under the alias `DatePattern`. The pattern constants at each call site then stay the same. Each helper call maps one to one. `parseDate` becomes `b.T(value, pattern, utc)`, which parses into a `Date`, read in UTC when the flag is true. `formatDate` becomes `b.r(date, pattern, utc)`. Both flags stay `true`, so the exchange date is still read and written in UTC. I could write the threeten formatting inline at each site, but that would duplicate what `b` already centralises, including the `Locale.FRANCE` formatter.

The segment dates need care. `formatDateTime` accepted a nullable argument, and I would need to check what it returned for null. `b.t` also accepts a `ZonedDateTime?`, but it returns an empty string for null. Passing `segmentEchange?.departureDate` to it directly would therefore quietly send `""` where the server may expect no value at all. I wrap each call in `?.let { b.t(it, …) }` so that a missing segment or date leaves the field null. This probably matches the old behaviour, but I still need to confirm how `formatDateTime` treated null before I call it identical. The `exchangeDate` path already uses `?.let` on `departureDate`, so a null departure still sends null, as its comment says.

While I'm in the file, I also clear the deprecation warnings. `passengersFN?.toUpperCase(Locale.getDefault())` and the last-name version become `uppercase(Locale.getDefault())`. With an explicit locale the result is the same, and the names are still uppercased with the device locale, as the comment states. The two `minBy` calls that choose the earliest outbound and return trips by `dateArrivee` become `minByOrNull`. The old `minBy` already returned null for an empty collection, and the result is already assigned to nullable `trajetAller` and `trajetRetour` and is consumed further down. Neither the types nor the results change.

Other files move in step. `Trajet` switches from its `format` extension to `b.t` and turns its getters into properties. `RestLoggerInterceptor` gets the same `uppercase` fix. `SerializableEntity` moves to `org.json.JSONObject`. I should search for any remaining imports of `com.datetime.extension` so that the old dependency can be dropped later. The `Trajet` getter renames also need a look at callers in other files. From Kotlin, `getCleWifi()` becomes `cleWifi`, and the same applies to the agenda title and description.

Tests should pin down a few things. A known `departureDate` string should convert to the exact zoned string, so a UTC-versus-device-zone mismatch gets caught. A null departure date should give a null `exchangeDate`. Null segment departure and arrival dates should stay null rather than become empty strings. A non-null segment date should format with the zoned pattern. Lowercase names should come back uppercased. An empty or all-null-arrival reconciliation list should give null outbound and return trips, without throwing.